The cargo search route screen has three faults. If a user picks via points but no destination, search still runs, because the validation only checks that the destination-and-via map is non-empty. Matched ids pile up as repeats in what gets sent to the server, since every new GeoFire hit appends all ids seen so far. Leaving the screen also does not stop its running geo searches or pending requests, so late results can still act on, or start something from, a destroyed screen. Wanted: no search without a real destination, each matched id sent once, and nothing outliving the screen.

Today the code that rebuilds jsonArrayToOuter always puts key "2" holding jsonArrayTo's string, even when jsonArrayTo is empty. Via points then go in as keys starting at "3". The search button checks only jsonArrayToOuter.length() == 0. Once a via point exists, or even with just the empty "2" entry, that check passes without a destination, and search_text2 never gets its error. I want key "2" written only when jsonArrayTo has entries. The check should then ask whether "2" is present rather than whether the map is empty. That ties validation to the destination itself. Checking jsonArrayTo directly would also work, but the map is what gets sent, so checking the map keeps the two in step. Removing a via point while still having no destination must keep the error. A test should cover both the via-only click and the click after the via row is removed.

In onKeyEntered, every entered key is put into matchedIds, a map keyed by id, so it is already de-duplicated. The loop over that map, however, appends to jsonArraysearchIds without resetting it. With n hits the array ends up with roughly n squared over two entries, full of repeats. Resetting jsonArraysearchIds to a fresh JSONArray before the walk makes it mirror matchedIds exactly. I prefer that to appending only the new key, because the map stays the single source of truth.

Lifecycle is the bigger gap. Each search call creates a GeoQuery and attaches a listener, and nothing ever removes it. Firebase keeps calling back after the activity is gone, and those callbacks can fire requests and start the next screen. I'll keep every query in a list and, in a new onDestroy, call removeAllListeners on each. I'll also clear mCompositeDisposable so in-flight Rx requests are dropped. I'm using clear rather than dispose so the container stays usable, though after destroy it hardly matters. SingleSearchDriveActivity has the same undisposed composite, so it gets the same onDestroy clearing.

There are smaller related fixes nearby. In Maps, performFiltering writes resultList on the worker thread. I'll hand the list over in publishResults on the main thread instead. In Drive, getTime appends onto time itself, so each call grows the string. Its separator test is n > 1, which drops the comma after the first entry. The constructor also assigns ownerid into driverid. These are worth correcting in the same pass.

Tests should pin down the following. The via-only case must still show cantbeemptytxt on search_text2. A screen that starts a route search and is then destroyed must, after the main looper idles for a while, have started no next activity. Result rows should show only their own via points, which probably depends on the Drive fixes.